Everywhere the code asks the MRP environment for a service or a configuration value, it has to cast the result by hand. Examples are `(CacheDatas) env.getService(CacheDatas.class)` and `(Boolean) env.getCfgValue(EnvCfgItem.INV_LEVEL_CALC)`. These casts appear throughout `PlanModel` and the related model and utility classes. They are noisy, easy to get wrong, and hide what the lookup already says about its type.

Callers should get a correctly typed result directly from these lookups and drop the casts. Runtime behaviour must stay exactly as it is today.

Today, `PlanModel` reads services and settings through `env` in many places: `init`, `setDefaultInvlevel`, `getInvLevel`, `initOrgFilters`, the supply-network lookup, `getInvSupplyStrategy`, `initPlanPrioritySettings`, and the WIP supply path. Every call casts the result. `getService(RunLogModel.class)` is cast to `RunLogModel`, and `getCfgValue(EnvCfgItem.INV_LEVEL_CALC)` is cast to `Boolean`. The same pattern repeats in `ResDataModel`, `MtPlanInfoModel`, `DataBalanceUtil` and `RequireDataModel`. Some of those sites even wrap the call in an extra pair of parentheses just to cast it. The class literal passed to `getService` already names the type, so the cast only restates it.

The root cause is that the environment's lookup methods probably hand back a plain `Object`. The fix belongs in that contract rather than at each call site. `getService` should take a `Class<T>` and return `T`. `getCfgValue` should return a type inferred from the assignment target. Once the provider interface, and probably its implementations, declare these as generic methods, every call site can simply assign the result. So the interface and implementation still need a look, and they have to change alongside the callers. Call sites I don't touch keep compiling, because a redundant cast on a generic return is legal.

I considered per-type accessors such as a dedicated boolean or integer config getter. That would spread new methods across the provider and force callers to pick the right one. A generic return keeps the single entry point the code already uses everywhere. Assuming the old signature erased to `Object` with a `Class` parameter, the generic form should erase the same way, so compiled callers elsewhere probably stay compatible. That is worth confirming.

Behaviour should not move. With a generic return, the compiler still inserts the check at the assignment, so a wrong-typed value fails at the same call site as before. Unboxing is unchanged too. `if (cfgValue)` in `getInvLevel`, `boolean useCache` in `DataBalanceUtil`, and `int batch` in `ResDataModel` will still throw on a null setting exactly as the explicit cast did. I'm not adding null handling here. The `int batch` case relies on inference picking `Integer` for a primitive target, which it does.

The generic `getCfgValue` is inherently an unchecked cast inside the provider. The type safety is only as good as the agreement between each `EnvCfgItem` and the type its callers expect. That is no worse than today's hand casts, but it means the mapping of items to types stays implicit.

For tests, the main guarantee is that everything compiles with the casts removed. Beyond that, a small test should pin three things down. First, `getService` returns the same registered instance for a class. Second, `getCfgValue` for a boolean item such as `INV_LEVEL_CALC` and an integer item such as `MRP_MATERIAL_PLANINFO_BATCH` yields values usable as `Boolean` and `int`. Third, a mismatched type still surfaces as a `ClassCastException` at the caller.